In PrometheusExporter, the method that turns a histogram into a Prometheus histogram builder keeps that builder in a local called `histogramA`. The name doesn't say what the variable holds, which makes the code harder to read. It should get a descriptive name, with no change in behavior.

The method builds a list of Prometheus buckets, `prometheusBuckets`. It then creates a `Prometheus$Histogram$Builder` through `Prometheus$Histogram.newBuilder()` and stores it in `histogramA`. It copies the sample count and sample sum from the source `histogram`, adds all the buckets, and returns the builder. The "A" suffix carries no meaning and sits oddly next to the parameter `histogram`. A reader could easily mix the two up or wonder whether there is a "B" somewhere.

I'll rename the local to `histogramBuilder`, which matches its type and what the method returns. The same four calls stay in the same order. The name `builder` alone would also work, but `histogramBuilder` reads better in a class that probably builds several kinds of Prometheus messages. The variable is local, so nothing outside the method needs to change. No new test is needed, and existing histogram export tests should keep passing unchanged.